When a user confirms a changed gift selection in the 3C gift pool dialog, the request can include gifts from earlier selections, not only the ones just chosen. The confirmed request should contain exactly the currently selected gifts, so the cart reflects what the user picked.

In the confirm branch of GiftPoolModifyClickListener's click handling, I loop over entrySet and add each non-null NewGiftItem's id to CartDataManager.getInstance().getSelectedGiftIds(). That list is a shared singleton and is only ever appended to here, so ids left over from a previous modify or a previous dialog stay in it. buildGiftItems then builds the request from the whole list, and stale or duplicate gift ids go out with the new ones.

The simplest fix is to clear the shared list right before the loop and keep the code that fills it. I could build a local list and pass that on. But buildGiftItems reads the shared list, so I would have to change how it is called, which is a bigger change than this bug needs. Other readers of getSelectedGiftIds probably expect it to hold the current selection, though that still needs a look. The cancel branch leaves the list alone. One edge case: if entrySet is empty or every entry is null, the list ends up empty. A test should confirm twice with different selections and check that the second request carries only the second set of ids, with no duplicates.